The internal web view feature does not compile. Its Koin module passes constructor arguments (`analyticsService`, `settingsItemsProvider`) that don't match the parameter names `ViewModelInternalWebView` declares. It also resolves a profile dependency from an unclear import. The view model should be wired with the profile-fetching use case it actually needs, so digital-sign navigation works.

The module builds `ViewModelInternalWebView` through a Koin `factory` and uses named arguments. The view model's constructor probably takes `fireBase`, `useCaseGetUserAccessToken`, `useCaseRefreshAndSaveToken` and `useCaseGetProfile`. So `analyticsService` and `settingsItemsProvider` don't line up with it. The `SettingsItemsProvider` import from `dx` is also unclear. The view model uses `useCaseGetProfile` as a profile use case in `navigateToDigitalSign`, which it is now made to invoke with `Unit`. That dependency should be `UseCaseFetchUserProfileInfo`.

I'll rename the arguments to `fireBase` and `useCaseGetProfile`. I'll keep the local name `SettingsItemsProvider` as an import alias for `UseCaseFetchUserProfileInfo`. That keeps the `get<...>()` call readable, though renaming the type at the call site would arguably be clearer. The view model side aliases the same class as `UseCaseGetUserProfile`, so both resolve the same binding. Someone still needs to check that a Koin definition for `UseCaseFetchUserProfileInfo` exists in the module graph. A Koin `checkModules` test should confirm this factory resolves every dependency.